The analysis video screen works, but its code can barely be read or maintained. It calls the shared playback controller, the player view, the logger and the view model's parameter setup through short, unclear names such as `c.f()`, `g_2`, `a_2.a` and `e30.b_2.a`. Nobody can tell what each call does without digging elsewhere. I want the screen to use the project's descriptive playback, player and logging APIs and the standard Koin parameter helper. Its behaviour must stay exactly the same: the same reset, title, url and play sequence, the same log output, and the same lifecycle forwarding.

Right now the fragment builds its view model with `e30.b_2.a(arguments)`. When `analysisData` is present it calls `c.f().b()` and enables the video view. It casts the view to `g_2` and sets the title through `player.a`. It assigns the url and title to `d_3` and `e`, and logs through `a_2.a.g` and `a_2.a.c`. It then calls `k()` and finishes with `c.f().a(false)`. `onPause`, `onResume` and `onDestroy` forward to `c.f()` after calling super. The logic is fine. The only problem is that none of these names says what it does, so the comments have to carry the meaning.

I'll map each call to its readable counterpart. `e30.b_2.a(arguments)` becomes Koin's `parametersOf(arguments)`. `c.f()` becomes `PlaybackManager.getInstance()`: `b()` becomes `reset()` and `a(false)` becomes `setActive(false)`. `g_2` becomes `VideoPlayerTrackView`, with `titleView`, `videoPath`, `videoTitle` and `play()`. `a_2.a.g`/`c` become `AppLog.tag`/`debug`. I could keep the old calls and only improve the comments, but then readers would still depend on the comments. Renaming at the call sites is the fix that lasts. I'll keep the existing order: reset before `setGlobaEnable(true)`, title and path before `play()`, deactivation after it. I also keep the null guard, because it is what makes the `!!` reads safe. When the bundle has no bean, nothing in the setup touches the player or the manager, and that must stay true. The comments that mention `d_3`, `a_2.a.c` and `c.f()` need updating to the new names.

Elsewhere, `AnalysisVideoViewModel` gains an `analysisResult` getter that returns the same data. `SaveVideoEntityAction` already reads that getter and moves to `getVideoEditDao()` with a leading null argument. `WaterCleanFragment` keeps its lazies in named fields. I still need to check that `PlaybackManager`, `VideoPlayerTrackView` and `AppLog` really expose these members with the same semantics as before. If they don't, the rename would change behaviour without anyone noticing.

A test should cover three cases. With a bundle holding a bean, the player should receive that url and title, `play()` should be invoked, and the manager should be reset and then set inactive. With an empty bundle, neither the player nor the manager should be called during setup. Each lifecycle callback should reach the manager once.